The theme catalog builds its shared theme list with a helper from a local `collections.ListUtils` class. We want it to use the standard Kotlin collections library's `arrayListOf`, so the project depends on one well-known implementation and not on its own copy. The list's contents and behaviour should stay exactly the same.

Today ThemeCatalog fills its static `themes` field by passing a `Themes[]` array to `ListUtils.arrayListOf`, imported from `collections.ListUtils`. The field is one shared, mutable ArrayList that every reader sees, with ids starting at 1 and drawable names lagging by one. The only need is to switch that helper to `kotlin.collections.CollectionsKt.arrayListOf`, which takes the same array and returns an ArrayList. That means changing the import and the call site and leaving the entries alone.

The return type has to stay ArrayList and the list has to stay mutable, because the field is declared that way and callers may edit it. I am assuming the Kotlin stdlib is already on the classpath, which probably needs a check. Other users of ListUtils still need a look before that class can go. A test should confirm the list's size, order and ids, and that it can still be changed after this.